Tests for the home plug-in cannot easily wait for a GUI screen to open or for console output that shows up a few ticks after a command. The work is async, so a check made right away is flaky. Tests need a way to wait a bounded number of ticks for a player's open screen (matched by title) or for expected console text. A timeout should fail with a clear message.

ServerTestBase already has a bounded wait for chat: it polls a player's messages and fails with the name, the expected text and what was received. It also has a way to let ticks pass. What is missing is the same pattern for two other signals. One is the open inventory, whose title tells which screen is up, such as "Overview" or "Settings". The other is what `run` returns as console output. Database lookups and commands like "homes remove" from the console answer a few ticks later, so one `run` often returns before the message arrives.

I'll write both helpers the same way. Each loops up to 100 ticks, running "wait 1" each time, which is about 5 seconds. `awaitScreen` checks `getOpenInventory().getTitle()` with contains and returns the view. `runUntil` keeps adding each wait's output to what it has printed so far, because the text might show up in any chunk. On timeout each calls `fail`, and `runUntil` includes what it had. I use `contains` rather than equality because titles and log lines carry prefixes and colour codes.